The ad fields are misnamed. Play.interstitialAd and MainPage.bannerAd hold ads that are shown to the player, such as the hint ad in Play. The names claim an interstitial and a banner, and the reload methods say "interstitial" too. This misleads anyone working on the ad flow. The fields and their load calls should be named for what they actually hold.

This callback's b(j_2) and d(Object) methods pick a target by type. Type 0 casts to Play and clears or sets interstitialAd, and on failure it also hides hintButton. Any other type casts to MainPage and uses bannerAd. The stored object is the same hd type in both cases. It gets a DelayedAction attached through c.q and is shown with b(...) from the dialog listeners. Play's ad is shown when the player asks for help, so "banner" and "interstitial" describe it wrongly. I am renaming both fields to rewardedAd and both load methods to loadRewardedAd, with no change in behaviour. A mapping layer or a kept alias would only leave the misleading names in place.

Everything that touches these fields changes with them. That covers DelayedAction's reload paths (types 1 and 3 and the switch cases), DialogClickListener, MainPageDialogListener and its comments, and the class javadoc here. MainPage still has a static interstitialAd of type a_2. That is a separate ad, and it keeps its name. A test should check that a failed load nulls rewardedAd and hides hintButton only for type 0, and that a successful load stores the ad on the right target.